The set-time DAO's write method is named and documented as if it replaces every stored set time with the given list, but it only writes the given rows, overwriting those with the same id and leaving the rest. The name and doc should say what it actually does, so callers don't misread it.

Today `SetTimeDao.replaceAll` hands the list to a `SetTimeWrite` callback run through `CoroutinesRoom.execute`, and its doc says it "replaces the set times with the given list". Every seeding object (Nocturnal, Hard Summer, Orlando, Lost Lands, Nite Harts, Las Vegas) and `FestivalRegistry` calls `deleteSetTimesForStage` for its stages first. That only makes sense because the write does not clear the table: rows with a matching id are replaced and everything else stays. The name invites someone to drop those deletes, or to expect other festivals' sets to vanish. I'm renaming it to `insertOrReplace` and rewording the doc to say a stored set with the same id is replaced and the others stay. I'm leaving the callback and its arguments unchanged, so behaviour doesn't move.

Every caller has to follow, including comments that mention `replaceAll` by name, like those in Nocturnal, Hard Summer, Orlando and Lost Lands. Further callers probably exist and need a project-wide search. A test should pin down three things: rows of an untouched stage survive the call, a row with an existing id is overwritten, and a new id is added.